The enemy shot patterns (the paired volley, the single, slow and five-shot streams, the side, cross and delayed patterns) push the projectiles they fire into the game screen's `traps` collection. Traps and enemy projectiles are different kinds of object, so pooling them together is misleading. Enemy shots should be kept in a collection of their own so that code dealing with either kind is clear about what it handles.

Right now every shot-pattern runnable, RandomTripleVolley included, builds `Enemy` objects 15 px left of the owner's current position. It appends them to `BF_MIDlet.instance.gameScreen.traps`. In RandomTripleVolley each pass picks type 3 or type 0 for a pair spawned 5 px above and 5 px below the owner. The spawns are fine. The problem is where they go: `traps` holds hazards and fired projectiles alike, so whatever iterates it cannot tell them apart. I'm giving enemy projectiles their own vector on the game screen, `enemyShots`, and pointing every pattern at it. Spawn slot, type, offsets, loop counts and sleeps stay exactly as they are. I could add a type flag and keep one list, but a separate vector is simpler and matches how these runnables already add shots in a single call.

The rename by itself changes only where shots are stored. The real risk is the game screen. Its update, draw and collision passes over `traps` probably need a matching pass over `enemyShots`, or the shots will spawn but never move, render or hit the player. Whatever clears `traps` between waves or levels likely needs the same for the new vector. These patterns add from their own threads, which stays safe as long as the new vector is a Vector like the one it replaces. A test should check that after a pattern runs, the expected number of shots is in `enemyShots`, none are in `traps`, and they still move and collide.